The service-creation adapter no longer builds against the updated shared helpers. The coroutine scope type is now called AppCoroutineScope, and the editor-action stream is exposed differently, with possibly null events. The adapter should compile again and still add a service only when the user presses Done.

Today the adapter imports AppCoroutineScope2 from app.flow and calls editText.editorActions() as a function, filtering on event.actionId equal to EditorInfo.IME_ACTION_DONE before debouncing and calling serviceAddedListener.onServiceAdded with the field's text on the main dispatcher. The shared code now exposes the scope as AppCoroutineScope and editorActions as a property whose events are nullable, so both the import and the call break. I import AppCoroutineScope with an alias of the old name rather than renaming every use in this class. That keeps the rest of the body untouched, and it matches what the sibling adapters do for the same rename. The stream moves to property access, and the filter uses a safe call on actionId.

The one edge case is a null event. With the safe call, a null compares unequal to IME_ACTION_DONE, so it is simply dropped and never triggers onServiceAdded. Other adapters need the same treatment, for example longClicks and getViewType becoming properties, and view-model fields losing their "is" prefix. The remaining call sites probably still need a look. A test should check that only a Done action, after debounce, calls onServiceAdded exactly once with the current text, and that null or other action ids do not.